In the snapshot hidden-trouble parent list, a row whose threat level name is filled in but whose threat level code is null crashes the list while binding. Such rows should show without the level label rather than taking down the screen, since the data comes from the server.

In onBindViewHolder, the code checks that getThreat_level_name() is non-empty, makes recordText visible, and then switches on getThreat_level(). A Java switch on a null String throws a NullPointerException. So a record with a name but no level code crashes, and the existing comment already notes this mismatch. The cleanest fix is to require both values in the same guard. A row with a null level then takes the same path as one with no name, which probably hides the text; the else branch still needs a look to confirm. I prefer this to a default case or a try/catch, because a null level has no colour to map to and should not show as visible text at all.

The child adapter has the same risk with getIssue_level_str() and getIssue_level(). Its guard should also hide levelText when the level is null. The comment above the parent check needs to say the text is hidden, not that it throws. A test should bind a row with a name and a null level and check that there is no exception and the label is not visible. It should also check that levels "1" and "2" still show as before.